Some shared Java helpers need to work with the movies discover screen, and today they can't. One of them restores the list's scroll position. Another drives the retry action on the error layout. Both need the movie list, the error title and body, the cinema-preference dot, the default position and the movie loading. All of these are private to the fragment. The helpers also have nowhere to record which list child to bring back into view, or whether that scroll is still due. The screen should let them do both jobs, and loading should still wait until the fragment is visible.

Right now `MoviesDiscoverFragment` keeps `rvMovieData`, `viewCinemaPrefVisitedDot`, `errorTitle`, `errorBody`, `loadMovies()` and `DEFAULT_POSITION` private. Java code cannot touch any of them. `loadMovies()` only does work while `isVisible`, and a hidden fragment catches up through onResume or a manual refresh. The error layout's retry needs to go through that same gate, not around it. The scroll-restore task run by `TaskRunnable` case 1 needs the scroll view, plus a place to keep the target list child and a flag saying the scroll is still pending.

I could add a getter for each member. That is the pattern the Zendesk fragment uses for its ticket id label. Here it is simpler to drop `private` from the lateinit views. A non-private lateinit property already exposes its backing field to Java. I'll make `loadMovies()` public, and make the constant a plain public `const`. For the new scroll state I'll use `@JvmField` vars, `scrollPosition` and `scrollPending`, so the runnable reads and writes them as ordinary fields.

I'll leave `scrollView` private and add a nullable `nestedScroll`, set in the same place `scrollView` is looked up. It is nullable because the runnable can probably fire before the view exists or after it is gone, and it should see null there rather than hit an uninitialised lateinit. `scrollPending` lets the runnable do the scroll once and then stand down. For the error action I'll add a one-line `handleActionClick()` that just calls `loadMovies()`, so the visibility gate still applies.

Tests should check that `nestedScroll` is the view's `nestedScroll` once the view is created. They should also check that the error action loads only while the fragment is visible. The Java callers in `TaskRunnable` and the error handling still need a look to make sure they use these names.